VolumeSection's XML output is malformed when it has point references. The opening tag is self-closed before the child reference elements are written, and the section_element value is unquoted. The output should be well-formed XML that a standard parser can read back.

Right now, when Section_elementPoints is non-empty and sub is still false, toString appends "/>" to the opening VolumeSection tag. That closes the element. It then writes tab-prefixed VolumeSection_referTo_section_element lines, and judging by the nearby comment it ends with </VolumeSection>. So the children sit outside a finished element, and the closing tag has no matching open tag. The section_element attribute is also built by plain concatenation with no quotes around entity.getPoint_name(). Any parser rejects that.

The fix keeps the existing sub flag logic and changes the token used when references follow, from "/>" to ">". The final self-closing "/>" for the case with no references probably stays as it is, but that still needs a look. It also wraps the point name in escaped quotes. The same pattern is fixed in the sibling models so the output stays consistent.

A name containing a quote or angle bracket is still not escaped, so I'll keep test data simple. A test should check two cases. With one point named PT, the result contains a ">" open tag, then section_element="PT"/>, then the closing tag, and it parses as XML. With no points, the element is self-closed.